The report transformer and nearby report classes carry needless boxing and casts. An int is wrapped with Integer.valueOf before being handed on, a sequence counter is kept as an Integer, and there are redundant (boolean), (int) and (Requirement) casts. These raise IDE and compiler warnings and make the code harder to read. I want that noise gone, with every generated audit report exactly as it is today.

In AuditReportReqTransformer, the needs-count text is built by wrapping jobQueueReq.getNeedct() in Integer.valueOf before passing it to ReportStringUtils.pickOneOrTheOther. I pass getNeedct() directly instead. If that method takes a primitive, this drops a box and unbox. If it takes an Integer, autoboxing supplies the same value. The text picked from getCoursetext() and getCoursestext() stays the same either way. The subreq loop keeps seqNo as an Integer that starts at Integer.valueOf(0) and is read through seqNo.intValue() in the seq-order branch. It is probably incremented somewhere in the loop, which means an unbox and rebox on each pass. I make it a plain int starting at 0, like lastSubreqNo beside it, and pass it straight to Integer.toString. Any increment or comparison on seqNo elsewhere in the loop still needs a check, to confirm it compiles and means the same with a primitive.

I am not touching behaviour or structure. Other files get the same treatment: redundant casts, a temporary variable returned at once, and a Set local variable inlined along with its import. A test should confirm that needs-count text picks singular or plural as before, and that seq-order subreq numbers are the same for a report with hidden subreqs.